The box alignment and font weight types are imported from scattered, inconsistent packages across screens: BoxAlignment comes from app.layout, modifiers, app.ui.core and others, and FontWeight from app.text, app.font or typography. The alignment values these screens use, such as e1.b_2.t, belong to a shared type. Each screen should reference that one canonical type so everything compiles and stays consistent.

This training screen declares its icon-box alignment as BoxAlignment, imported from app.layout, yet it assigns e1.b_2.t to it. Other screens import a BoxAlignment from different packages for the same value, which suggests the alignment type is really the one e1.b_2.t belongs to. I plan to import e1.i_2 and type the local boxAlignment as e1.i_2. I prefer this over adding a cast or keeping a wrapper, because the value then flows straight into the box measure-policy call without conversion. The FontWeight import moves from app.text to font, matching the font package that sibling files now use for FontWeights and TextWeight. Nothing else in this file changes. The modifier built with the 16% alpha accent color and the startReplaceableGroup(733328855) call stay as they are.

The same retyping has to happen in ReduceAmountLabel, SessionDialogContent, CheckupContent, MotionDemoContent and TrainingScreenContent3. Some of those also replace NodeUpdater.set with s0.i2_2.set. I still need to check that the type of e1.b_2.t matches e1.i_2 and that font.FontWeight exposes the members this file uses. A compile of all the affected screens is the main check. A render test could confirm that the pause icon stays centered.